The circle feed adapter, and several sibling adapters, cannot be read or kept working against the list library's real API. They implement an unexplained interface `d` and override one-letter methods such as `n`, `v`, `w` and `Q`. They also read their items through `u()`. Nobody can tell what is hooked into the library, and any mismatch with the library's actual method names breaks the build or silently stops the overrides from being called. The adapters should use the library's named adapter and load-more API, with binding, counts, view types, holder creation and "load more" all behaving exactly as they do now.

Today `CircleListAdapter` extends `BaseQuickAdapter<BaseCircleItemBean<*>, BaseCircleHolder>` with layout 2131493293 and an empty `ArrayList`, and also implements `d` imported from `g.f.a.a.a.i`. Binding happens in `n`, which calls `holder.bind(item, 0)`. `v` just defers to super. `w` maps a position to the item's `viewType`, falling back to 2 when the position is out of range. `Q` switches on the view type to build the right holder, and unknown types fall back to `KingKongHolder`. All the helper methods fetch the backing list through `u()`: `lastItem`, `applyUpdateData`, `updateVoteSelection`, `updateForumFollow`, `updateUserFollow`, the avatar-frame update, the book-recommend refresh and the index-based update. What these short names stand for is unclear from the code itself. The base class is plainly the chad `BaseQuickAdapter`, though, and that class exposes `convert`, `getDefItemCount`, `getDefItemViewType`, `onCreateDefViewHolder` and a `data` list.

The fix is to speak that API directly. `d` becomes `LoadMoreModule`, and `n`, `v`, `w` and `Q` become `convert`, `getDefItemCount`, `getDefItemViewType` and `onCreateDefViewHolder`. Every `u()` becomes `data`. I keep the bodies as they are: the bounds check in `getDefItemViewType` still returns 2 outside `0 until data.size`, and the holder `when` keeps its branches and fallback. The alternative would be to keep the short names and add readable wrappers around them. That still leaves the overrides depending on names that may not exist on the real base class, so it fixes nothing.

One subtlety is shadowing. Several loops declare a local `val data = list[i]`. Once the property is also called `data`, that local hides it inside the loop body. This is harmless because `list` is captured from the property before the loop starts, and the body only uses the element, but I need to check no body later means the property. The index-based update also keeps its two guards, `index < 0` and `index >= data.size`, before adding `getHeaderCount()`. One method still returns `z()`, and what that maps to needs a look. I'm leaving it alone here rather than guessing.

The same migration has to happen across the sibling adapters. `RoleMarkAdapter` and `ValbeMexAdapter` need the same interface swap, and `RoleMarkAdapter` and `RoleRelationAdapter` need the override renames. `RankBooksAdapter` implements `d` and overrides `j` returning a `b`. That becomes `addLoadMoreModule` returning a `BaseLoadMoreModule` built around the adapter passed in. The item binders `TextAdapter`, `EmptyStateAdapter`, `MarkTitleAdapter` and `TitleAdapter` extend `a_2` with `k` and `a`. They move to `BaseItemBinder` with `onCreateViewHolder` and `convert`. If any one of these is missed, the project won't compile once the short-named types are gone, so probably every `g.f.a.a.a` import in the tree should be checked.

The edge cases are mostly about behaviour staying identical. `getDefItemViewType` must keep its exact fallback of 2 for negative positions and for positions at or past `data.size`. `lastItem` must still return null for an empty list. The update helpers must still return early when `isListEmpty(data)` holds or the id is the -1 sentinel, and the avatar-frame update must still return early for ids of 0 or below.

A test should pin down several things. `getDefItemViewType` returns each item's `viewType` in range and 2 just outside it at both ends. `onCreateDefViewHolder` yields the expected holder class for each known type and `KingKongHolder` for an unknown one. `convert` is actually invoked when the RecyclerView binds rows, which catches an override that silently isn't overriding anything. The adapter also needs a working `loadMoreModule`, so footer "load more" still fires. For `RankBooksAdapter`, `addLoadMoreModule` should return a new `BaseLoadMoreModule` each call.